The agenda widget still calls helpers the rest of the app is moving away from. These are the orientation-aware size lookup, which returns a pair whose parts it reads as public fields, and a separate purchase utility for deciding whether to show the premium banner. The events list factory beside it already uses the shared app helpers, so the widget code is now inconsistent with it and depends on an extra billing helper import. The widget should use the same shared helpers, with no change to layout thresholds, day-button counts or premium-banner visibility.

Today the widget asks the stored widget size for its orientation-resolved dimensions through `resolveForOrientation` and reads `first` and `second` as fields, unboxing them with `intValue()`. It does this in three places. `updateMonthAndStoreSize` uses height 280 and width 210 to decide between the calendar row and the full month name. `updateDaysAndEmptyState` divides the width by 90 to get `maxBtnVisible`. The options-changed path compares the old and new sizes to detect a switch into or out of the vertical layout. Separately, the premium container's visibility goes through `PurchaseUtils.isAvailable` from the `billing` package, wrapped in `AppUtils.orFalse`.

The need comes from consolidating helpers. The events factory now calls `AppUtils.isAvailable` in place of its old helper and uses the androidx `ContextCompat` and `DrawableKt` utilities. The widget is the other caller that still reaches for a one-off utility class. The size lookup is probably being standardised too. It becomes `getSizeForOrientation`, returning a pair whose components Java reaches through `getFirst()` and `getSecond()`, which is how a Kotlin `Pair` looks from Java. I'll switch every read of the resolved size to the accessors, because mixing field and getter access would not compile against that type.

I could keep a thin `PurchaseUtils` that forwards to `AppUtils`, but that keeps two names for one check, and the events factory has already dropped its old helper. It is cleaner to call `AppUtils.isAvailable` directly and remove the `billing.PurchaseUtils` import. The widget already imports `AppUtils` for `orFalse` and `roundFloat`, so no new import is needed. The null handling stays as written: a null purchase still hands null to `orFalse` instead of calling the check.

Several edge cases must survive the change. The `oldSize != null` guard in the options-changed path is untouched, so with no stored size there is still no reset and no day-button refresh. The comparisons `>= 280` and the width-over-90 rounding keep their exact form. The comment noting that the button rule must match `onAppWidgetOptionsChanged` still holds because both sides change the same way. The new-size variable is still named `oldInfo`, which reads oddly. I'll leave the name alone in this change, but note it. Unboxing via `intValue()` stays, so a null component would still fail as before. That depends on the pair type never carrying nulls here, which probably holds.

Beyond this file, I still need to check whether anything else calls `resolveForOrientation`, reads the pair's fields directly, or imports `PurchaseUtils`. Any remaining callers have to move in the same change so the build stays green. A test should pin the layout decisions at the boundaries: height just under and at 280, width just under and at 210, and widths around multiples of 90 for the visible day buttons. It should also check that the vertical-switch detection fires only when the stored and new heights fall on different sides of 280. For the banner, the container's visibility should match what it was before for a null purchase and for a present one.